The "all orders" list only asks the server for exchange records dated 2017-07-01 to 2018-02-28. The end date is fixed, so anything after February 2018 never appears. Users should see their orders up to the current day.

For the ALL_DINAGDAN case, AllFragment builds a GET request to GetExchangeUserNew. The query string is hardcoded with t1=2017-07-01 and t2=2018-02-28. Because t2 never moves, the window goes stale and newer orders drop out. I want t2 to be today's date, in the same yyyy-MM-dd form as t1, so the server reads it the same way. Computing it each time the request is built keeps it current without anyone editing the code again. I leave t1 alone, since only the upper bound is the problem.

I'll format the date with a SimpleDateFormat whose Locale is fixed to Locale.US. With a default locale, the digits could come out in another script and the server might not parse them. The date comes from device time, so a wrong device clock shifts the range. A check should confirm that t2 is today's date in yyyy-MM-dd with ASCII digits, and that records after 2018-02-28 now come back.